Shrinking a disk in a disk group does not account for subdisks that are not attached to any volume. A dissociated subdisk can sit past the requested new size while free space elsewhere makes the shrink look possible. The resize should be refused and leave the disk untouched, with a message that names the last subdisk as the obstacle, until that subdisk is removed.

Today the disk resize path probably decides whether a shrink is allowed from what the volumes occupy, or from the amount of free space, not from where subdisks actually end on the disk. On c2t0d0, deleting appvol frees the range from 0 to 1g, while the dissociated appdg01-02 still occupies 1g to 1.5g. A check that only considers volume-owned extents or total free space would accept a shrink to 1g and cut into that subdisk. I want the check to find the highest end offset among all subdisks on the disk, whether or not they are associated, and reject any new size below it. Free-space totals are the wrong measure, because the gap here is at the start of the disk and not at the end. A subdisk that ends exactly at the new size should still be allowed. That boundary comparison needs care.

The resize action or dialog probably needs to change, and maybe the fake backend's subdisk listing too; I still need to check those. The test deletes appvol and waits for it to go. It then types 1g and presses OK. It asserts that the console message contains "last subdisk" and that publen remains 8388608. After that it disposes of the dialog and removes the subdisk, so the rest of the test still runs as before.